The gallery activity has several methods that put a value into a local variable only to return it on the next line. This happens in getParentClassNamesArray, onCreateOptionsMenu, onOptionsItemSelected and the adapter's onCreateViewHolder. It adds noise and trips lint warnings about redundant locals. The wanted outcome is the same behaviour with those methods returning their values directly, in line with the other gallery activities.

Right now getParentClassNamesArray reads R.array.activity_000_classes into categoryClassNames and returns it. onCreateOptionsMenu and onOptionsItemSelected store the super call's boolean in result and return it, with a blank line in between. The adapter's onCreateViewHolder builds a ThumbnailHolder into vh and returns it. None of these locals is read or changed between assignment and return. Inlining each one is a pure cleanup that cannot change behaviour. The expressions keep the same order, and each method still returns exactly what it did.

I am doing the same cleanup in the sibling gallery activities so they stay consistent. In those files I also fold a few constant expressions, such as a redundant "true &&", "true || true", and a ternary whose two branches build the same LayoutParams. This file's overrides still delegate to super, so the menu behaviour is unchanged. No new test is needed. At most, existing checks should confirm the menu callbacks still pass through super's result and the grid still creates ThumbnailHolder instances.